The full-screen offer shown for lifetime-only styles is named PayRuleDialog2. That name says nothing about what it does, and it sits right beside PayRuleDialog. Give it a name that states its role, so that callers, tests and analytics read consistently, and keep its behaviour unchanged.

Right now PayRuleDialog2 is a BaseDialog that holds one PayRuleBean and passes it to a PayUnlockListener when the user unlocks. Both TxtActivity and DrawingBoardActivity create it only when isLifeVipProAlert() is true. Both also log EventRsp.LifetimeOnlyWindowViewed right after showing it. So the dialog is the lifetime-only window, but its name only says it is a second PayRuleDialog. Because PayRuleDialog also exists, readers can easily mix the two up. I'll rename the class to LifetimeOnlyDialog so it matches the analytics event. I'm not folding it into PayRuleDialog with a mode flag, because that would change behaviour in what should be a pure rename.

The class, its constructor, the imports and the field types in both activities need to change, and so do the tests that refer to it. Those tests are this board test, PurchaseTest, ScreensTest and TxtTest. In this test, the lifetime-offer step should still wait for the dialog and then close it through iv_close. The layout binding (DialogPayRuleBinding) and the view ids stay the same. That keeps ScreensTest checking cl_unlock and iv_close, and means no resource changes are needed.